Moving between the Capo Calculator and the Transposer is supposed to carry the typed chords into whichever box is empty. Today it can pick up the Reverse Capo Calculator's text instead, depending on which of the first two pages was built last. The Transposer also leaves its "Transposed with …" label blank when the offset is negative. Both behaviours should be fixed and covered by tests, including a test for the Transposer on its own. The Robolectric tests should all start the app and turn pages the same way, rather than each test class repeating that setup.

The capo test class sets itself up. It runs under the Robolectric runner, builds `MainActivity` in a `@Before`, and has a static `idle()` that drains the main looper. Its `page(position)` swipes the `ViewPager` and looks up the fragment by its "android:switcher:" tag, then casts it to `CapoFragment`. The main-activity test builds its own activity and idles the looper inline. I now need the same page-turning in new Transposer tests and in a cross-page test. The chord-carrying bug comes from page 1 also assigning `capoCalc` in `MainActivity`, so that field can end up pointing at the reverse page. The negative-offset branch in `TransposerFragment` sets the result but never sets the label.

I'll move the runner annotation, the `controller` field, `idle()` and `page()` into one abstract base class, and have every test class extend it. `page` becomes generic over `Fragment`, with an unchecked cast, so a plain assignment gives back a `CapoFragment` or a `TransposerFragment` with no cast at the call site. I could have kept a `CapoFragment`-only helper and added a twin for the Transposer, or cast at each call. A single generic method keeps one place that knows the tag format.

In this class the catch is Java inference. When the result of `page(0)` is dereferenced straight away, as in `page( 0 ).chords_box`, there is no target type, so `T` falls back to `Fragment` and `chords_box` does not resolve. Those chained calls need an explicit witness, `this.<CapoFragment>page(...)`. Call sites that assign to a typed local are fine as they are. The per-class imports for Looper, ViewPager, Robolectric and shadowOf go away, and the `@Before` now lives in the base class. Tests here still use `controller` and `idle()` directly, so both stay package-visible.

The tests should pin down several things. Text typed on page 0 shows up in an empty Transposer box after swiping through the other pages, and carries back the other way when the capo box is emptied. A negative offset shows "Transposed with -11". Clearing the chords clears the parsed text, the result and the label. Transposer text survives pause and resume.